The push-click notification code, and several other notification and message classes, call helpers with opaque names: a JSON utility `l_2` with methods like `r`, `m` and `o`, and notification builder methods like `D`, `i`, `j`, `h`, `d` and `a`. Nobody can tell at a glance what title, text, ticker or intent is being set. Readers should be able to understand and safely modify the notification and account-parsing logic. The goal is readable names with no change in behaviour.

Right now this class fills a notification builder through single-letter calls. When the message summary is non-empty it calls `D` and then `i` with it. It calls `j` with the nickname parsed from the account data through `l_2.r(data, "nickName")`. After the PendingIntent is built it calls `h`. Matching these against the default title and content logic in `AbstractNotification`, `D` is the ticker, `i` the content text, `j` the content title and `h` the content intent. There, `d(true)` is auto-cancel and `a()` builds the notification. `l_2.r` reads a string value from a JSON object.

I'm renaming in place: `l_2` becomes `WvUtils`, and `r`, `m` and `o` become `getStringValue`, `getIntValue` and `getLongValue`. The builder calls become `setTicker`, `setContentText`, `setContentTitle` and `setContentIntent`. I'm not wrapping the old names in new helpers, because that would leave two vocabularies alive. Every call site has to move together: `DefaultMessageNotification`, `AbstractNotification`, `MessageFlowConverter`, `PopLayerConstants`, `RippleModelConverterImpl`, `DefaultChatInfo` and `CustomLayoutNotification` all import or call the old names. Any remaining import of `l_2` will break the build, and I still need to search the project for other users.

The semantics must not move. The empty-summary branch still only logs. The `e_2.v()` gate on the missing-nickname throws stays as it is. The try/catch around the PendingIntent is untouched, and argument order is kept, including the default-first order of `getIntValue`. A test should check that a message with a summary and a nickname produces a notification whose ticker, text and title are those values. It should also check that an empty summary keeps the defaults.